The banner setup in NewFriendVideoListFragment keeps the 16dp side margin in a variable called `top`, even though it is used for the left and right margins and not the top. This misleads anyone who adjusts the layout. The name should say what the value is for, and the layout must stay exactly as it is.

The fragment casts the header view to a Banner and sets its margins. The left and right margins come from R.dimen.space_16 and the top margin from R.dimen.space_12, which is held in `bannerSpace`. The 16dp value sits in a local named `top`, and `top` is passed as the left and right arguments of setMargins. A reader can easily think the top margin is 16dp and then edit the wrong value.

I am renaming the local to `sideSpace` and passing it to the same left and right positions. The dimension resources, the argument order and the zero bottom margin all stay as they are, so the banner's spacing does not change. This is a pure rename, so there is no behaviour for a new test to pin down. At most, a layout check could confirm that the banner still gets the same left, top and right margins as before.